The custom views read their XML attributes through hand-maintained styleable arrays such as `Styleable.ParallaxRecyclerView` instead of the ones the resource build generates. These can drift from the declared attributes and break the build. The views should read their attributes straight from the app's generated resources.

Right now `ParallaxRecyclerView` imports `res.Styleable` and passes `Styleable.ParallaxRecyclerView` to `obtainStyledAttributes`. Then it reads index 0 with `getDimensionPixelSize(0, 0)` into `parallaxViewHeight`, falling back to 0 when the attribute is absent. That hand-kept array sits apart from the declared attributes. The same pattern runs through `FilterChipView`, `ToolbarView`, `TitleButtonView` and the text widgets, so I'm switching them all to `cz.privelor.app.R`. In this file that means importing R and passing `R.styleable.ParallaxRecyclerView`.

The literal index 0 stays as it is. It is only correct if the generated `R.styleable.ParallaxRecyclerView` array puts the parallax height attribute first. I still need to check the attrs declaration for that. If it is not first, the R-generated index constant would be the safer choice, as done for `BtlnText` in the text widgets. A test should inflate the view from XML with and without the attribute. It should confirm that `parallaxViewHeight` gets the declared pixel size when set and 0 when the attribute is missing.